The profile-reading loop in the Cluster class stores each line it reads in a variable called `database_name`. That line can be an image-size record, a cluster-stats record, a credits record, or a pipe-delimited star data row. The name suggests it only ever holds a database name, which misleads anyone reading or changing the parser. I want the naming to reflect what the variable really holds, with parsing behaviour left exactly as it is.

The loop reads the profile stream through a BufferedReader one line at a time. It checks each line's leading character and dispatches on it. A line starting with "!" gives the image width and height. A line starting with "#" resets the histogram bounds and fills the calculation input fields. A line starting with "$" holds the data and image credits. Any line containing "|" is tokenized as a star record with num, name, x and so on. Every branch works on the same string, `database_name`. The name is simply wrong for most of those cases, and it invites someone to assume the stream is a list of databases. The fix is a pure rename to `line`, which describes the value generically. I considered a more specific name, but no single domain term covers all four record kinds.

The scope is local to this method. I need to rename the loop assignment, the null check, each `indexOf` test and each `StringTokenizer` constructor, and make sure no occurrence is missed so the file still compiles. The order of the checks and the test for "|" anywhere in the line stay as they are. Nothing else in the class should depend on a local variable's name. In the same spirit I'm renaming `dataArrayClone1` in Histogram to `calcArray`, since it holds the values inside the calc range. There is no behaviour to pin down beyond confirming that a sample profile still parses to the same image size, bounds, credits and star rows as before.